The agenda screen currently shows sessions as a flat list of tracks. It should show them through a month-paged view instead, and it should carry the tracker, the card background colour and the agenda type, so the agenda is easier to browse and matches the configured styling.

Right now, when the "agenda" config exists and its agendaComingSoonText is null or empty, the activity loads SessionTracksFragment into fragment_container. It passes the raw "enable_trackers" intent extra, the int 848 and mSessionDetailsCallToAction. A non-empty coming-soon text still swaps in EmptyOrErrorFragment, and that stays as it is. The tracks fragment never receives the card colour or the agenda type, so the agenda can't follow those settings.

I'm replacing that one call with SessionMonthPagerFragment.newInstance, passing trackerId, mCardBackroundColor, mAgendaType, 848 as a String and the same call-to-action. This takes over the list rather than nesting it inside a pager elsewhere, which keeps the existing branch structure intact. I still need to check that trackerId, mCardBackroundColor and mAgendaType are set before this point, and that the pager's factory expects the id as a String. A test should confirm the pager loads when the coming-soon text is empty and the placeholder loads when it isn't.